Every list adapter has to cast the result of `holder.getView(...)` to `ImageView` or `RecyclerView` before using it. This adds noise and extra `android.widget.ImageView` imports across the adapters. The view lookup should hand back the expected view type directly, so call sites like `SearchUserAdapter.convert` can drop the casts.

Today `convert` in `SearchUserAdapter` passes `(ImageView) holder.getView(R.id.iv_avater)` to `ImageLoader.displayAvatar`. It needs the cast and the `ImageView` import only because `getView` probably returns a plain `View`. The same pattern repeats in the rank, message, like, focus and circle adapters. I'd rather make the holder's `getView` generic over `View` subtypes, so the target type drives inference. The alternative is adding typed helpers per widget, and those multiply and still leave the generic case unsolved. Once that holds, I can drop the cast and the now unused import here and in the sibling adapters.

A wrong view type still fails at runtime with a class cast, just at the call site instead of the explicit cast. Argument-position inference depends on `displayAvatar` and `displayImage` not having overloads that make the call ambiguous, which I still need to check. The main check is that the project compiles cleanly. Rendering an avatar in each adapter should behave as before.